The forgot-password presenter wires up its RxJava requests with single-letter calls such as `.a(...)`, `.b(Schedulers.e())` and `AndroidSchedulers.b()`. These names are unclear. The same `.a` is used both to subscribe and to pick the observing thread, so nobody can tell from the code which thread a request runs on or where its result arrives. The calls should read as the standard RxJava operators and schedulers, with the same requests, callbacks and thread behaviour as today, so the password-reset flow can be read, reviewed and maintained. The other presenters and helpers that use the same pattern need the same treatment.

Every network call in `ForgotPasswordPresneter` follows one shape. A model method such as `sendEmailCode`, `resetPassword`, `submitVerificationCode`, `submitAuxiliaryVerification`, `obtainVerificationCode`, `submitAccount`, `checkAccountAndEmail`, `checkVerificationCode` or `checkAccount` returns an Observable. The presenter then calls `.a(new SimpleSubscriber<>(dto -> ...))` on it. Each lambda opens with a `PatchProxy.proxy(...)` guard and then updates the view. The countdown is different: it builds `Observable.a(0L, 1L, TimeUnit.SECONDS)`, chains `.b(Schedulers.e())` and `.a(AndroidSchedulers.b())`, and ends with `.a(new Observer<Long>() {...})`, which is stored in `countdownSubscription`.

The problem is readability, not behaviour. `.a` means "subscribe" in one place and "observe on" in another, and `Schedulers.e()` and `AndroidSchedulers.b()` say nothing about which scheduler they are. The only way to read the threading is to already know the mapping. From how each call is used, `.a(SimpleSubscriber)` is `subscribe`, `.b(Schedulers.e())` is `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.b())` is `observeOn(AndroidSchedulers.mainThread())`. I want to write exactly those.

I am keeping this a rename and not moving the countdown onto the `RxSchedulers` transformer. That helper does the same io-then-main pairing, but routing through it changes the structure of the chain. It would also need its own review of the `PatchProxy` result it returns first. A plain rename keeps every argument, every lambda, every guard and its index (9926, 9938 through 9946) untouched. Review then comes down to checking that each name matches its role.

Order does not decide the view's thread in the countdown chain. `subscribeOn(Schedulers.io())` comes first and `observeOn(AndroidSchedulers.mainThread())` second, so the interval ticks off the main thread and the `Observer<Long>` updates the view on the main thread. Swapping them by mistake would still leave view updates on the UI thread, because `observeOn` sets the delivery thread wherever `subscribeOn` sits. I am not sure which operator `Observable.a(0L, 1L, TimeUnit.SECONDS)` is, and the same goes for the final `.a(new Observer<Long>() ...)`. Both stay as they are in this pass and still need a look. For the request chains I am not adding any scheduler calls. Where those threads are set probably lives inside the model methods, and I want to confirm that.

The same pattern runs through the codebase. `LoginPresenter` (login, `updateAppId`, `getStandardImageStatus`), `HomePresenter` (TAC list, address, forgot-password config, `getMaxTacId` with its `.c(new RetryWithLogin())`, which becomes `retryWhen`), `RxSchedulers`, the `App` push-token update, the Kotlin `MyFirebaseInstanceIDService`, and `UserCenterManageActivity` all get the same renames. Some of those sites already use `AndroidSchedulers.mainThread()` alongside the odd `.b(Schedulers.e())`. That confirms the mapping and means this pass makes them consistent. Call sites I have not opened may use the same idioms and need checking.

For tests, I would give the presenter a fake model that returns `Observable.just(dto)` for each call. Each test checks that the matching view callback fires with the dto, which shows that the renamed `subscribe` still delivers through `SimpleSubscriber`. For the countdown, a test scheduler replacing io and main can advance time and check that ticks reach the observer in order. It should also check that `countdownSubscription` is set, so the countdown can still be unsubscribed.